The map marker classes (address, tracker, sync-item and target markers) and the dialog helpers get their dimensions, drawables, layouts, view ids, strings and styles through the AppResources holder instead of the module's generated resource class. This indirection makes it harder to follow what each marker uses, and it goes out of step with the layouts and assets. I want the markers and dialogs to refer to the core module's own generated resources directly, with behaviour unchanged.

Today AddressMarker reads the pin label margin, the address icon, the tooltip layout and the tooltip_info view id through nested AppResources groups: DimenRes, DrawableId, LayoutRes and IdRes. TrackerMarker, SyncItemMarker and TargetMarker do the same, and so does DialogUtils, which also goes through StyleRes and StringRes. These are all just integer resource ids, and the generated R class for com.melletor.karttaselaincore already exposes the same names under R.dimen, R.drawable, R.layout, R.id, R.string and R.style. So the fix is mechanical. I swap the import to R and map each group onto its R counterpart, and the resource names stay identical. I don't keep AppResources as a thin alias, because a second lookup table is exactly what drifts.

Behaviour must not move. The static icon caching stays untouched, still loading once from the first context. So do the hidden tooltip_info section, the 5000 ms tracker refresh delay and the item order in the tracker options dialog. The other classes that still import AppResources need the same treatment, and whether AppResources can then be deleted still needs a check. A compile check is the real test. Beyond that, I'd check that an AddressMarker tooltip inflates and hides its info view, and that the titled dialog still hides its subtitle and icon when they are null.